In the publish screen, the list that collects the public URLs of finished uploads is named as if it held local file paths. One upload callback also calls each URL an "icon" even though it may be any uploaded image or a video. Anyone reading the publish flow can easily confuse local paths with remote URLs. The names should say what the values really are, so the reset, upload and publish-request code reads plainly. Behaviour must stay exactly the same.

In PublishActivity the field upLoadFilePath is an ArrayList of strings. At the start of each publish it is cleared along with imgIndex. The OSS success callback fills it with URLs built from the bucket address plus the uploaded objectKey. The request builder joins it into the comma-separated "imgs" value. Nothing in it is ever a local path, and the local variable iconUrl in the callback is just as misleading, because the same callback handles pictures and the single video. The names suggest that local paths go to the server, which is the opposite of what happens.

I'm renaming the field to uploadedUrls and the local variable to fileUrl. I'm not restructuring the upload sequence. The comments already describe the ordering and retry behaviour, and this task is about readability only. The same kind of cleanup is happening elsewhere in the project, for example in the search, visitor list and video publish screens, so this fits. Every use has to move together: the clear() in the publish handler, the add() in the success callback, and the size checks and get() in the loop that builds "imgs". A missed reference would simply fail to compile. I should still search the rest of the class for any other use of the old name.

Since this is a pure rename, a test only needs to confirm the output is unchanged. With no uploads the "imgs" key is absent. With two uploads it is "u1,u2", in upload order and without a trailing comma. A retry after a failed post starts from an empty list, so each URL is sent once.